When a user taps an attachment in the course video list, the image preview sometimes opens on the wrong picture. This happens when some attachments have no address. The preview should start on the image the user actually tapped.

In set_img I build the preview list by taking only those attachments in list whose attachmentAddr is non-null, keeping their order. I then pass the raw adapter position to setIndex. That position counts every attachment, including ones skipped for a null address. So whenever a null entry sits before the tapped item, the index lands too far along in images. It then points at a later picture, or past the end of the list.

The fix is to convert the adapter position into an index within images. I do this in the same pass that fills images: using forEachIndexed, I count how many non-null addresses come before position and pass that count as the start index. Doing it in that single loop keeps the two lists in step without a second filter.

If the tapped item itself has a null address, the count lands on the next available image. When no later image exists, the count can equal the size of images. A test should cover a list with nulls interleaved before the tapped item and check that the preview starts on the tapped image.